The error message for a missing launch intent is built through an opaque helper, `e2_2.f`, pulled from `androidx.compose.material3`. This code has nothing to do with Compose UI. The message should be built with ordinary string concatenation and still read "Cannot get launcher for: " followed by the package name. That way the code reads plainly and no longer depends on an unrelated UI library.

In `MultiTaskCallable`, when `launchIntent` is null the code calls `e2_2.f("Cannot get launcher for: ", packageName)` to build the message for the `IllegalStateException`. `e2_2` lives under `androidx.compose.material3`, and its name says nothing about what it does. At this call site it is probably just a two-part string join. It is the only reason the file imports `e2_2`, so the UI package leaks into task code. The same `e2_2.f` / `e2_2.g` pattern turns up in plain error and key-building code in several other classes, and those call sites need the same treatment.

I'll write the message as `"Cannot get launcher for: " + packageName` and drop the import. With plain concatenation, a null `packageName` comes out as "null". I should confirm that `e2_2.f` behaves the same way if any test depends on it. Call sites that use other members of `e2_2` in Compose code (such as `e2_2.c`) or in the zip stream code (such as `e2_2.e`) are separate cases and keep their helper calls. A test should pin down the exception type and the exact message when no launcher is found.